The JSON request class still depends on a networking layer with unclear type names and an old utility package. It needs to sit directly on Volley like the rest of the client, so the caller's headers and JSON content type actually go out with each request.

Right now the constructor takes listener types named `com.a.b.x` and `com.a.b.w` and passes them to a `BaseJsonRequest` imported from `com.vellator.built.util`. Headers are built in a method called `a()`, which fills a map from `owner.headers`. The rest of the client is moving to Volley. `BaseJsonRequest` now lives in `com.vellator.built.utilities` and extends `JsonObjectRequest`. `ResponseHandler3` implements `Response.ErrorListener`, and `ApiRequest.send` passes a `SuccessListener` and a `ResponseHandler3` into this constructor. So those names no longer line up. Volley only sends headers returned from `getHeaders()`, so a method named `a()` would never be called by it.

I could keep an adapter that maps the old listener types onto Volley's, but that keeps a second set of meaningless names alive for no gain. Instead, I'll switch the import and the parameter types to `Response.Listener` and `Response.ErrorListener`, and rename the override to `getHeaders()`. The header-building body can stay as it is. The listener parameter stays raw, so the call into the generic super constructor is unchecked. `SuccessListener` probably needs to implement `Response.Listener<JSONObject>`, and I still need to check that.

A test should check that `getHeaders()` returns every owner header plus the JSON content type. It should also cover an owner created with null headers, which `ApiRequest` turns into an empty array.